The two-argument function-reference adapter in app.dispatch does not compile, so the player screen's chooseTrack binding cannot be built. The class leans on supertypes, a call method, a receiver field and a unit value that the build cannot resolve. It declares two constructors with the same parameter type. Most switch branches need classes that are not available yet. I want the adapter to build against the standard Kotlin function-reference types, with the chooseTrack case working as it does now. The other cases should be kept intact for later, and an unsupported id should fail loudly instead of quietly doing the wrong thing.

Right now FunctionRefAdapter extends fl.h, implements el.d_2 and dispatches in a method called m on a fixed caseId. It reads its bound target from this.o and returns qk.y_2.a as the unit result. It has four constructors. One binds chooseTrack on a RebuildPlayerActivity for case 10, one binds setHiddenCategories on ChannelListViewModel for case 13, and one binds chooseTrack again for case 15. There is also a general constructor that passes seven arguments up to the superclass. The switch covers cases 0 through 18 plus a default. Those branches reach into focus nodes, payment screens, settings keys, repositories and coroutine helpers.

Several of these problems block compilation. The case-10 and case-15 constructors both take a single RebuildPlayerActivity, which is a duplicate signature. RebuildPlayerActivity is also imported twice. Beyond that, most branches reference types that are not in the build yet. Fixing them one by one would drag half the dependency graph in. What I actually need working is the track-choice path.

My plan is to switch the class onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2. That means renaming m to invoke, reading the target from this.receiver and returning Unit.INSTANCE. FunctionReferenceImpl's constructor takes six arguments (arity, receiver, owner class, name, signature, flags), so both super calls drop the trailing extra flag. I keep the general constructor's extraFlags parameter so existing call sites that pass eight arguments keep compiling. The value is simply no longer forwarded.

Case 10 stays as it is, apart from the receiver and return value. I cut the other cases and the case-13 and case-15 constructors out verbatim into a separate holding file. Each piece can then move back unchanged once its classes land. That is better than stubbing them in place, because each branch's logic and comments stay intact for the return trip. Removing the case-15 constructor also resolves the duplicate-signature clash for now. Before that one comes back, it will need a distinguishing parameter or a factory. The same move-back pattern is already being applied elsewhere: cases 4 and 5 of w_2 are being restored from their pending counterpart.

The default branch is the real behavioural change. It used to forward both arguments to d on an nh.f_2 owner. Now every id other than 10 throws UnsupportedOperationException, with a message that includes the caseId. That is intentional. A caller built with a case that is not back yet should fail at invoke with a clear message. It should not hit a ClassCastException or run some unrelated branch. I should check that nothing still constructs the adapter with a non-10 id through the general constructor on a path that runs in normal use.

Tests should pin down a few things. First, an adapter built from a RebuildPlayerActivity has caseId 10. Second, invoke returns Unit.INSTANCE. Third, it calls LicenseScreens.selectTrackOverride with the given track type and choice only when all guards hold, including a non-null player and not switching channel. When any guard fails, it should do nothing. A second test should build the adapter with any other id, call invoke, and expect UnsupportedOperationException with that id in the message. Finally, a compile-level check should confirm it is usable as a Function2.